On the own page's following list, coming back to the list from another screen duplicates users. After paging further down, returning reloads the current page and appends it again, so the same people appear twice. When the list comes back into view, it should show each followed user exactly once, starting fresh from the top. The own-page test should cover this.

FollowListFragment.onResume calls viewModel.requestUserList(listType, pageNum) whenever a token exists. After a load-more, pageNum points at a later page, and that page's results get added to data that already holds it, so users repeat. My fix is to reset pageNum to 1 and request page 1 on resume. The comment in that method will say a page-1 load replaces the list. I prefer this to skipping the reload on resume, because other screens may change who is followed and the list should stay fresh. The cost is that the user loses the scroll depth they had, which I think is acceptable.

To test this in OwnPageTest, I need to drive the page's lifecycle. So openOwnPage builds MineHomePageActivity through Robolectric.buildActivity with the routed intent, calls setup(), and keeps the ActivityController in a field. In the following test, the list first grows to 17 entries with "Star 16" first. Then I call pageController.pause().resume() and wait for the adapter to hold 15 entries, which is the first page alone with no duplicates. The follower-tab checks that follow still have to pass against the same page.